The settings screen no longer builds against the app's dialog builders. Its three dialogs still call method names that the builders no longer offer: the guest "bind account" chooser, the exit confirmation shown to logged-out or temporary users, and the "download new version" confirmation. Other screens are being moved onto the builders' current naming at the same time. The settings screen needs the same treatment so the project compiles again. Each dialog must keep its text, its buttons and what each button does: register, log in, restart and exit, start the update check, or just close.

There are three dialogs on this screen. showBindGuestDialog uses U9VerticalDialog.U9VerticalDialogBuilder and calls setTitle with label_guest_bind, then setFirstButton, setSecondButton and setThirdButton. Those buttons open registration (request 100), open login (request 106) and cancel. The exit confirmation and showDownloadConfirm both use U9Dialog.U9DialogBuilder with setMessage, setPositiveButton and setNegativeButton. The builders no longer expose these names under them. In other screens the same calls become setMessage2, setOkButton and setCancelButton, and U9Dialog.Builder becomes U9Dialog.U9DialogBuilder. SelfApManager was already calling setOkButton before, which suggests setOkButton is the builder's real name and the old ones are stale.

I am going with a straight rename at each call site. I am not adding compatibility aliases back into the builders, because every other caller is moving to the new names too. Aliases would leave two spellings for the same action. For U9DialogBuilder the mapping is setMessage2, setOkButton and setCancelButton. For the vertical builder, setTitle becomes setMessage4, the first and second buttons become setOption1 and setOption2, and the third (cancel) becomes setCancelButton. The unusual numbered names like setMessage2 and setMessage4 are unclear to me. setMessage4 probably fills the top text slot of the vertical dialog. I still need to check in the dialog class that it renders label_guest_bind where the old title sat, and not in some other style or position.

The click listeners, the string resources and the request codes all stay exactly as they are. Only the method names change. The other screens also replace builder.show() with builder.getDialog(). I need to look at how each of these three dialogs is displayed here and whether it needs the same adjustment. I also need to confirm whether getDialog() actually shows the dialog or only returns it. If it only returns it, the dialog would silently never appear. Whatever I do about that must match the other screens.

A test should open each dialog and check three things: the message text is right, each labelled button is present, and each button does what it did before. Registration and login start with codes 100 and 106. The exit OK calls finishForRestart and finish. The download OK runs startUpdateCheck. Every path dismisses the dialog, and cancel only dismisses.